The crop/watermark action still types its per-page map with the old `CropRegion` class. Elsewhere in the project that type is being replaced by `app.pdf.CropPercent`. The action needs to build and publish its page map using the new type. Otherwise the image state holds values that the rest of the crop flow no longer expects, and the code stops compiling against the updated model.

In case 0, `CropWatermarkAction` builds a `LinkedHashMap` keyed by page index. It takes the page count from the size of the list in `pagesState` and loops from 0 to pageCount - 1. Each page gets the value of `watermarkState`, cast to `CropRegion`, and the finished map goes into `imageState`. The other files are moving to new types (for example `PdfWatermarker` and the `app.documents2` helpers), so the crop value type is probably now `CropPercent`. I only need to swap the import, the map's generic type and the cast. The loop and the insertion order stay as they are.

Every page still shares one object, so a later change to that object affects all pages. I'm keeping that behaviour as it is. I still need to check that `watermarkState` now holds a `CropPercent`; otherwise the cast throws at runtime. I also need to check that whatever reads `imageState` expects `Map<Integer, CropPercent>`. A test should confirm there is one entry per page, with keys in order, each holding the current crop value.